The logo picker dialog's fields have vague names: a generic cursor, an image view, and a selected id. It is hard to tell what each one holds. They should be renamed so the names say what they are: the logo cursor, the preview image, and the chosen icon id. Behaviour must not change.

Today the item click listener reads the "Image" blob from dialog.cursor at the current row and decodes it into a Bitmap. It shows that bitmap in dialog.imageView and stores the tapped row id in dialog.selectedId. The dialog's field names don't tell a reader that the cursor runs over the Logo table, that the view is a preview, or that the id is the chosen icon. So I'm renaming them to logoCursor, preview and iconId on the dialog class. I'm not adding accessors, because the listeners already reach the fields directly.

The rename is mechanical, but every user has to move with it. The long-click listener deletes from Logo and then requeries the cursor, so it has to use logoCursor too. The dialog class itself, and anything else that reads selectedId, probably needs a look as well. The compiler will catch any reference I miss. The read still depends on the cursor sitting on the tapped row, and that is unchanged. A quick check that tapping a logo updates the preview and the saved icon id is enough.